PickerTest builds its own throwaway 16x16 JPEGs in a temporary folder, duplicating the photo-making logic that EditorTest already has. The picker test should reuse EditorTest's distinctly coloured test photos instead, so both tests share one photo fixture and the picker test carries less setup code.

EditorTest already has a package-private static photo(int color) that writes a 300x100 bitmap: black, then the given colour in the middle third, then white. It also has a COLORS table of nine distinct colours. Meanwhile PickerTest keeps its own TemporaryFolder rule and a loop that compresses plain 16x16 bitmaps to JPEG files. I want PickerTest to call EditorTest.photo(EditorTest.COLORS[i]) for its three paths and drop the rule, the loop body and the now-unused Bitmap, java.io and TemporaryFolder imports.

The two tests probably live in the same package, so package-private access may already be enough. I still widen COLORS and photo() to public so the sharing is explicit and does not break if a test moves. Nothing else in EditorTest changes. I should check where photo() writes its file, since PickerTest no longer cleans up through a TemporaryFolder. PickerTest should still pin down that the tapped template and the three chosen paths reach the editor. Distinct colours also make any later check on photo order easier.